The program-wizard destination that picks an assistance template no longer builds. It calls ProgramWizardView_SelectAssistanceTemplate with argument names the view does not take, and the class still declares itself a composable function type. The screen should compile and behave as it does now: it lists the view model's templates, shows the current selection and pro status, and navigates onward or back as before.

Right now ProgramWizardActivity_onCreate_2_1_1_1_2 implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. It passes assistanceTemplates, onSelectTemplate, onGetStarted and onBackClicked to ProgramWizardView_SelectAssistanceTemplate. The view's parameters are now templates, onTemplateSelected, onNext and onClose. Sibling destinations such as _11 and _12 are getting the same treatment. They drop the function-type supertype, make invoke a plain @Composable operator, and rename their named arguments. I'll match them here rather than keep the inheritance.

The mapping is one to one and the values stay the same. The selection callback still goes to viewModel.onAssistanceTemplateSelected. onNext still navigates to "ProgramWizardActivity.GetStarted", and onClose still pops the back stack. The isNotEmpty guard stays, so the destination still shows nothing until templates arrive. Dropping the supertype means the nav graph can't pass this object directly as a function reference anymore. I still need to check that the caller invokes it explicitly, for example from a lambda that forwards the scope and entry. A UI test should show the view only once templates exist, and confirm that next and close navigate correctly.